When an extension is removed from the registry, the deletion notification goes out once per registered listener instead of once, and a single failing listener keeps every later listener from hearing about the change. Removal should be announced exactly once, and every listener should still be told about each change.

Right now the change handler wraps the whole `listeners.forEach` in one try/catch. For a REMOVE it calls `l.remove(change.extension)` and then `informAboutExtensionRegistrationDeletion(change)` inside the same lambda. So with two listeners the deletion is announced twice, and with none it is never announced. If one listener throws, the outer catch swallows the exception, but the loop has already been abandoned, so the remaining listeners never see the change. It is also possible that the deletion notice goes out for some listeners and not others.

I will put the try/catch inside the lambda so each listener fails on its own and the loop keeps going. The deletion call moves after the loop, guarded by `ChangeType.REMOVE`, so it runs once whatever the number of listeners or their failures. I keep the rule of logging rather than rethrowing, because rethrowing would end the pipeline through doOnError. A test with two mock listeners should check that the publisher receives exactly one `ExtensionDeletionEvent` after an extension appears and then disappears.